The VISA async checks compare Instrument.platform against a bare 0 to decide whether to use the UNIX-specific error wording. That magic number hides the intent. The check should plainly mean "any platform other than the PC" so readers and later edits don't misread it.

Two async verification paths use the same test. One is the write path, taken when mode is 1 and VerifyAsyncVISAWrite fails. The other is the read path, taken when VerifyAsyncVISARead fails. Both test Instrument.platform != 0 to choose between the message ending "on the UNIX platform." and the plain one. The comment beside the write check also speaks of "non-zero Instrument.platform", so the code and its explanation both rely on knowing that 0 means the PC. I'll compare against the named Instrument.PC value instead and reword the comment to say "any platform but the PC."

This is meant to leave behavior unchanged only if Instrument.PC equals 0. That constant probably already exists alongside the similar names other classes use for platform and byte order, but I still need to confirm its value. The exception texts stay as they are. A test should pin down which message each platform value produces, on both the read and the write path.